The study tab does not react to the user's flags (such as whether assignments are enabled) or to how many assignments the user has for the selected exam. It should update from both, so that assignment-related UI shows or hides in line with the account's current state after a sync.

StudyTabPresenter merges a set of streams into the view model's actions: calendar toggle clicks, the exam settings toggle, exam metadata feeding LevelUpHandler, and saved questions combined with premium status for ReminderHandler. Nothing in that merge listens to the user store's assignments, and there is no source for the user's flags at all. So the tab can't know whether assignments are enabled or whether any exist. I'm adding a flagsRelay BehaviorSubject of UserFlags next to assignmentsRelay in AccountManager. Then I'll map both into the same merge through StudyRouteMapper, using a toUserFlags mapper and a toListSize mapper. I'm sending the list size rather than the full list because the tab probably only needs to know how many assignments there are.

Both relays are BehaviorSubjects created without an initial value. Until a sync publishes to them, they emit nothing, and the tab has to behave sensibly in that state. The sync code still needs a look so it pushes flags into flagsRelay. The two new mappers and the matching view-model actions also have to be written. A test should emit flags and assignment lists of different sizes, including an empty list. It should then check that the view model receives the matching actions, and that it receives none before the first emission.